The banner callback interface that the splash screen implements uses the single-letter method names h and p for "banner loaded" and "banner failed". Nobody can tell from a call site or an implementation which event is which without reading comments or tracing the banner container. The class doc and the loadAds comment both have to explain the letters. I want the callbacks to have names that say what happened, so implementers and callers read clearly and the splash screen no longer needs pass-through methods. Logging and the splash flow must behave exactly as they do now.

Right now SplashActivity implements OnBannerAdsIdLoaded through two thin overrides. h() logs "banner load" (the 004 message) and calls the private onBannerLoaded(). p() logs "banner fail" (the 003 message) and calls the private onBannerFailed(). The real logic is in those private methods. onBannerFailed sets bannerDone and shows splashLayout only when fullAdsDone is already true and gcmPrefs.w() is true or consent is missing. onBannerLoaded marks the banner done only after the 1500 ms delay. The wrappers exist only to translate the meaningless interface names into readable ones.

My plan is to rename the interface methods themselves to onBannerLoaded and onBannerFailed. These are already the names the activity uses internally. The private methods then become the public @Override implementations, and the wrappers go away. I could keep the wrappers and give the interface some third set of names, but that leaves two layers that say the same thing. I am moving each wrapper's log line into the top of its method, so the log output stays the same. In the load path the 004 line still comes before 005. The branching, the 1500 ms delay and the bannerDone/fullAdsDone handshake stay untouched. Both methods now become public, which is a small widening, but they only make sense as callbacks anyway. The class Javadoc and the loadAds comment currently mention h and p, so I will reword them.

Outside this class I still need to rename the methods in the OnBannerAdsIdLoaded declaration and update every place the banner container invokes them. I also have to find any other implementers, because each will fail to compile until it is renamed. A test should check three things. A load callback still leads to the next step no sooner than the delay. A fail callback sets bannerDone and shows splashLayout only under the existing condition. The order of the two sides still decides which callback acts.